Several business classes, BaseLineBusiness among them, check the server's "session expired" and "logged in on another device" status codes as bare literals 101 and 105. The values are repeated and their meaning is unclear. They should be named once and referenced by name everywhere.

In BaseLineBusiness the response handler sets msg.what to 0 when the status is 0. When the status is 101 or 105 it sets msg.what to 401 and calls LoginErrService.showDia with the server message. Anything else falls through to the generic branch. The same pair of magic numbers appears in RefundBusiness, FaceBusiness, NoticeBusiness, ProfileBusiness, ScheduleBusiness and others, sometimes in a different order. Nothing in the code says which code means what, and a change on the server would need edits in many places.

I'll refer to the two codes through named constants in the Constraint class under Model.Constraint, one for re-login and one for login on another device. Each business file imports it and compares against those names. The comparisons and branch order stay the same, so 401 handling and the dialog are unchanged. It still needs a check that the constants hold exactly 101 and 105 and are integer compile-time constants. A test should pin down that statuses 101 and 105 still produce what == 401 and the dialog.